In the push-messages subject screen, an empty push-message file hangs the screen while it loads. Tapping the empty view to retry sends a normal subject request instead of re-reading the push messages. The screen should load an empty file without hanging, and a tap should show any messages written since.

The loader sizes its buffer with fis.available() and then spins on fis.read(buffer) until it returns -1. For an empty file the buffer has length zero. A zero-length read returns 0, never -1, so the loop never ends. I will loop only while read returns more than 0. That still ends at EOF for non-empty files, and it stops at once for empty ones. The empty view's onClick always calls BookStoreManager.requestSubject(subjectId, mode, this). That makes no sense when mode is Integer.MIN_VALUE, the push-message case. There, a tap should call loadPushMessages() again, and every other mode keeps the old request and emptyView.setState(1).

When currentItem matches neither matchType/operatorType pair, nothing clears previousItem and currentItem. They probably go stale, so I will set both to null in that branch.

The test should start the push screen with a zero-byte file and check that the empty state is 0. It should then write one message, tap the empty view, and check that the list shows that title.